The discard confirmation on the visit summary sheet is built through builder and dialog types with unclear names. Its title, message and "Volver" button are set by writing bare fields like e, g, j and k, and the result is read back through a0.i. Nobody can tell what those fields mean without tracing them. I want this dialog, and the summary sheet it receives, expressed through the standard Material Components dialog and bottom-sheet classes. The same texts, buttons, discard behaviour and recoloring should stay, and the code should read like the other visit and menu listeners.

Right now mode 1 of DialogClickListener gets the summary sheet as K1.n_2 and stores it in extra. On click it creates an R1.b_2 builder and casts its V field to g.b_2. It then assigns the title to e and the message to g. The message depends on isNew: the whole asset is discarded, or only this visit's photos are. It assigns "Volver" with a null listener to j and k. It registers DiscardVisitAction on resource 2131689503 through f(). It builds the dialog with c() and recolors the TextView reached through a0.i, using y3.b_2.j(binding.root, 2130903305). The behaviour is fine. The trouble is that every step relies on positional field names whose meaning I have to infer.

The neighbouring code is moving the same way. VisitClickListener already carries the summary dialog as a BottomSheetDialog and passes it on. MenuClickListener and DiscardPhotoAction now use MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton/setNegativeButton. If this constructor kept K1.n_2, the caller that hands over the sheet would no longer type-check. So the parameter becomes BottomSheetDialog, and the cast of extra changes with it, since DiscardVisitAction receives that same sheet.

I map each field write to its named setter. Null-listener "Volver" becomes setNegativeButton("Volver", null), so it still only closes the alert. The discard action goes through setPositiveButton on the same resource id. The texts stay exactly as they are, including the trailing " Para conservarla, pulsa Guardar.". For the color I use MaterialColors.getColor with the same root view and the same attribute id. I could keep the helper classes and only rename variables, but that leaves the field-poking in place and keeps this file out of step with the others.

The recolored view needs care. The local is called button and the comment speaks of a button, but what a0.i points at is unclear. I fetch the view with findViewById(android.R.id.message) on the dialog that show() returns. That matches DiscardPhotoAction, which reads the message view. I still need to confirm it is the intended target, and the comment that still mentions c() probably wants rewording. The null check stays, so a missing view keeps its default color. The binding-null path still calls P2.h.j("binding") and throws. Because show() builds the views before the lookup, the order the comment relies on still holds.

Other callers that build DialogClickListener in mode 1, and DiscardVisitAction's own constructor, probably also need to take a BottomSheetDialog, and I need to check them. A test should open the discard alert for both a new and an existing visit. It should check the title and message text for each. It should confirm that "Volver" dismisses the alert without touching the visit, and that the positive button runs DiscardVisitAction against the summary sheet. It should also confirm that the intended view carries the attribute color.